The series repository and its callers don't match the way other code uses repositories. Callers expect to read series through a property, and the playlist repository now exposes the selected playlist id as a property. The file no longer compiles. Bring it in line with the property-style API.

Right now SeriesRepository exposes its cached list through a getSeries() function that returns seriesList. removePlaylist asks PlaylistRepository.getSelectedPlaylistId() whether the removed playlist is the active one, and clears seriesList if it is. Other call sites, such as the series screens, are switching to PlaylistRepository.selectedPlaylistId and PlaylistRepository.playlists. So this call has to follow, or the file stops compiling. I'll replace getSeries() with a `series` property whose getter returns seriesList, typed as MutableList<Series>. Callers get the same backing list as before, only without the call syntax.

The behaviour of removePlaylist stays the same. It still drops the playlist's entry from seriesByPlaylist and clears seriesList only when the ids match. I still need to search the project for leftover getSeries() callers and move them to the property. A test should pin down two things. Removing the selected playlist empties `series`. Removing a different playlist leaves `series` untouched.